DeleteTask's code is hard to read because of leftover aliases and vague names. In doInBackground the params array is copied into a local, and deletePhotos takes paramVarArgs and then copies it into arrString. The cleanup should make the code easier to maintain and keep deletion, progress and cancellation behaving exactly as they do now.

Today doInBackground casts params to String[], stores it in a local arrstring and passes that to deletePhotos. deletePhotos then assigns paramVarArgs to another local, arrString, and uses that copy for the loop bound, for publishProgress and for building each File. Neither alias adds anything, because both refer to the same array. I want to pass the cast directly, rename the parameter to paths, and use it throughout. HideTask gets the same treatment, with the same pattern around hidePhotos and photos.

This is a behaviour-neutral rename, so the ordering must stay as it is. publishProgress sends i + 1 and the total before the cancelled check, which means the dialog still counts from 1 to the total. A test should pin that down, along with the success count for a mix of deletable and missing paths, and an early stop once cancelled is set.